The "secondary" lock in TransferLocks gives no hint of its purpose. It actually signals that wifi has reconnected. The connectivity service sets it, and NetworkUtils waits on it after a wifi reconnect. Renaming it to match that role would make the handshake readable and stop the lock being reused by mistake.

In NetworkUtils the wifi-recovery path clears TransferLocks' secondary lock before calling reconnectWifi. If the reconnect succeeds, it waits up to 35000 ms for the lock to become true and returns early if it does not. The only setter I know of is ConnectivityChangedService, when it logs CONNECTED. So this lock is purely a wifi-connected signal, and the generic name hides the link between the two files. I'll rename the field and getter in TransferLocks to wifiConnectedLock and getWifiConnectedLock, and update resetLocks and the class comment so they describe who sets the lock and who waits on it.

A rename is enough. The primary/secondary pair doesn't call for a new abstraction, and a bigger restructure would risk changing timing. Both call sites here and the one in ConnectivityChangedService must change together, and I still need to search the project for any other getSecondaryLock callers. Behaviour stays identical, so the check is that everything compiles and any existing reconnect tests still pass.